Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical, only differing in parameter type. Maintainers want one shared way to read that text across the tests, so the copies stop drifting and each test stays shorter.

Right now UserInfoTest, like VipTest, WalletTest, IntegralTest, SettingsTest, CourseActionsTest, SettlementTest and MeTabTest, has a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some copies take Activity and others take a concrete activity type such as SettlementActivity or MainActivity. StubEnv already holds the shared test plumbing (waitUntil, follow, texts), so it is the natural home. I'll add a public static text(Activity, int) next to texts and statically import it in each test. I'm not making a base test class, because these tests don't share a superclass, and a static import keeps every call site unchanged. The concrete-typed copies still work, since those activities are Activity subclasses.

Once the helper moves, the TextView import, and in some files the Activity import, goes unused and should be dropped. I'll check each file for other uses first. UserInfoTest still uses Activity elsewhere. Behaviour shouldn't change, so the existing assertions, such as the tv_phone and tv_nick_name checks, are the test.